The player container is full of bare numbers: game types, CPU difficulty levels, the last-round score threshold, the zilch penalty, end-of-game dialog ids, the maximum play time and the per-second time bonus. Nothing says what a case 0, a 10000 or a dialog 13 means. The same values also appear in the player and CPU classes, so they can drift apart when one place is edited. The goal is to give each value one shared, named definition, used everywhere it appears, with game behaviour unchanged. That makes the rules readable and keeps them consistent.

Today PlayerContainer switches on the game type from Settings. Case 1 is hotseat, case 0 is single player, and 1 and 2 fall together at game end. It switches on difficulty with 0, 1 and 2 for the easy, medium and hard CPU. The last round starts when a bank score is at least 10000. On a zilch penalty it tells listeners about a score change of -500. At game end it shows dialog 13, 12 or 11 with a 2000 ms delay. The winner's time bonus is 780000 ms minus elapsed time, floored at zero, then whole seconds times 7. None of these numbers explain themselves. The zilch penalty is a good example: Player subtracts 500 in its own code, and the container separately reports -500. If someone changes one and not the other, the UI reports a wrong delta.

I want every rule value in one shared constants class in the helper package. That covers maximum players, the three game types, the three difficulties, the winning score, the zilch malus, the maximum play time and the bonus per second. Player will use the same class for the minimum bank amount, the three-zilch threshold, the malus and die faces. The CPU classes already move their action bit masks onto named values on Game. The dialog ids fit better on DialogProvider itself as DLG_WIN_MULTI, DLG_WIN_SINGLE and DLG_GAME_OVER, since that class probably owns the dispatch on those ids. One could turn game type and difficulty into enums. But Settings hands back ints, and saved games and preferences probably store them as ints, so enums would mean conversions far beyond this class. Named int constants keep the stored format as it is.

The values themselves must not change. The hotseat constant must be 1, single 0 and network 2; difficulties 0, 1 and 2; the winning score 10000; the malus 500; the maximum play time 780000; the bonus 7. The dialog ids must map 13 to the multiplayer win, 12 to the single-player win and 11 to the loss. I'll keep the 2000 ms delay as a literal, since it is display timing rather than a game rule.

A few Java details matter. Case labels need compile-time constants, so all of these must be static final primitives with constant initialisers. Otherwise the switches won't compile. The listener call becomes the negated malus, which gives the same -500 only if the constant is 500. The bonus arithmetic stays in long until the final int cast, so the maximum play time can be int or long. While I'm in the game-end branch, I'll switch directly on Settings.i().getGameType() and drop the one-use local variable. The comments describing 780000 ms and the worked example stay correct only if the constant keeps that value.

Beyond this file, the constants class has to exist with those names. DialogProvider needs the three dialog ids. Game needs ACTION_ROLL, ACTION_PICK, ACTION_CONTINUE and ACTION_BANK with values 1, 2, 4 and 8 to match the masks they replace. Any other code that still compares game type or difficulty against bare numbers probably needs a look for consistency.

Tests should pin the behaviour, not the names. A bank of exactly 10000 starts the last round, and 9999 does not. A zilch penalty notifies listeners with -500, matching Player's deduction after the third zilch. A game of 180000 ms gives a 4200 bonus, and anything past 780000 ms gives zero. Each game type and win/loss combination should open the same dialog as before. Each difficulty should create the matching CPU class, both for a new game and when restoring from saved names.